The confirm-eyes dialog refers to libGDX through unclear names, such as d_2 for logging and h and a_2 in its show override, instead of the library's public API. It won't build or read cleanly against the standard library. It should use the normal libGDX types and calls and keep its current behaviour, so the editor can be maintained.

ConfirmEyesDialog does two things through these names. In the failure branch of its result handling it logs through d_2.a.c("thoat", "loi"). Its show override takes an h stage and an a_2 action, and it calls setSelected(true) before delegating to super.show. These names probably correspond to Gdx.app.error, Stage and Action. I would rather call the real API directly than keep thin aliases around. The signature matters most: if the parameters aren't exactly Stage and Action, the @Override annotation fails or the method stops overriding Dialog.show, and the selected flag would silently never be set.

The same fix has to go into EyeSelectDialog and FilterChoiceDialog, which have show overrides with the same signature. Every Action subclass in the screen package also needs to extend Action and override act(float) rather than a(float). Where those subclasses hand input over, they should call Gdx.input.setInputProcessor. A test should check that the project compiles and that showing the dialog sets the flag before the base show runs.